The parking detail screen's state no longer builds against the types around it. The calendar day items, image list conversion, date range, empty calendar cell, month-header helper and review entity have all changed shape, and the detail state still uses the old names and accessors. The screen model also always has a search condition now, but the state still treats it as optional. I want the detail state brought back in line so the project compiles. The calendar, images and review summary must behave exactly as before, because users rely on the availability calendar and review overview being correct.

Right now the detail state's constructor builds everything from the raw entity. Images go through ImageData.toImageDataList. The calendar walks day by day from the range start and uses dateRange.startCalendar and endCalendar to decide whether a day is in range. Full dates become FullDayItem and setting-unavailable dates become UnavailableDayItem. Any other in-range day is a SelectableDayItem, and out-of-range days are the bare EmptyCalendarItem object. A month header is added through DailyAvailability with a LinkedHashSet<String>. The review overview reads the review entity through getter calls such as getRatingTotal() and getLatestReview().getRating().

None of that matches the collaborators any more. DailyAvailability.addMonthHeader now takes an ArrayList<CalendarItem> and a LinkedHashSet<Int>, so the set of added months has to become Int-typed. The String set no longer type-checks. The range exposes start and end instead of startCalendar and endCalendar. The empty cell is reached as EmptyCalendarItem.placeholder. The review entity exposes Kotlin properties, and the image conversion is probably reached through ImageDataCreator now. The view model declares searchCondition as a non-null SearchConditionModel, so the state's parameter and field can drop the nullable marker. Callers that passed null, if any remain, still need a look.

For the day item classes I plan to import SpecialDayItem as FullDayItem and RangeDayItem as UnavailableDayItem, not rewrite every use. This keeps the calendar branch reading in terms of what each day means for this screen: full, setting-unavailable, selectable. It also keeps the change small. I could rename the uses directly, but I'd lose the domain wording in the branch that most needs it. I'll keep the placement of the existing comments on precedence and on the shared addedMonths set, because the behaviour they describe does not change.

The edge cases sit mostly in the calendar. The first cell must still be marked as the start only when its time equals dateRange.start.time. The in-range check stays inclusive on both ends, comparing millisecond values. Full dates still win over setting-unavailable dates. The empty-item check now compares against EmptyCalendarItem.placeholder, so I need to confirm that out-of-range items are always that shared instance, or that its equality makes the != test hold. If not, empty days would start pulling in month headers. Since addedMonths is shared with the footer's call, switching its element type has to agree with how addMonthHeader keys months internally. That is fine as long as every caller passes the same Int-typed set.

For the review, the null-coalescing defaults of 0 for the rating and an empty string for the comment and car type name should stay. Whether latestReview's fields are still nullable as properties is worth checking. If they are not, the Elvis operators become redundant warnings rather than errors. formatReviewDate takes a non-null String, so latestReview.date has to be non-null too.

A test should pin down the calendar output for a range that crosses a month boundary. It should check that today is flagged as the start, out-of-range days are the placeholder with no header, a date in both the full and setting-unavailable sets comes out as a full day, and each month header appears once. A second test should check that a review with a missing rating, comment or car type yields 0 and empty strings, and that a missing review entity yields a null review.